The update dialog opened from the version row in system settings breaks when the screen rotates or the activity is recreated. The recreated dialog has no update details, so its version information is lost. After recreation it should come back showing the same version as before.

Right now UpdateDialog takes the UpdateBean through its constructor and keeps it only in a field. It has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments itself and cannot call that constructor. So the bean is never restored and anything that reads it afterwards has nothing. The usual fix is to pass the data through the fragment arguments, because those are saved and restored for us. The constructor with the bean now puts it into a Bundle under "updateBean" and calls setArguments. I also add an empty public constructor for restoration. onCreate then reads the bean back from getArguments(). I prefer this over saving it in onSaveInstanceState, since arguments also cover the first creation and keep one code path.

Bundles only hold serializable or parcelable values. Serializable is the smaller change, so UpdateBean has to implement Serializable, and its field types probably need a check too. A test should open the dialog from the settings version row and read the version text. It then recreates the activity, finds the restored fragment by its "update" tag, and asserts that it shows the same version.